The EditTourListener handler field in TourAdapter is misspelled as mHandlder, and ProfileTourAdapter has the same typo. It is a small readability and searchability nuisance. The field should be spelled mHandler consistently in both adapters, with no change in behaviour.

Inside TourAdapter, EditTourListener keeps the Activity, the Tour and a Handler passed in through its constructor. The Handler sits in a private field named mHandlder. After a successful delete, when errorcode is 0, it is used to send a Message with what set to 0. The name is just a typo, but it makes the field hard to grep for and looks sloppy next to mTour and mActivity.

I'll rename the field to mHandler and update its two uses: the assignment in the constructor and the sendMessage call. Since the field is private to the inner listener class, nothing outside it should reference it. A quick project-wide search is still worth doing. ProfileTourAdapter carries an identical EditTourListener with the same misspelling, so I'll fix it there too to keep the pair consistent. Behaviour doesn't change, so a compile and a quick delete-flow check are enough.